Code across the app still reaches shared services such as the account manager, feature flags and file settings through EvernoteComponents. That accessor is being replaced project-wide by a renamed service locator. This storage utility class still calls the old accessor in its cache-clearing check, available-space calculation and total-space calculation. It needs to use the new accessor like the other callers being migrated. Behavior must not change: the same login check, the same feature-flag gating of the memory override, and the same choice of volume to measure.

This class asks EvernoteComponents for services in three places. clearCacheIfNeeded2 asks whether a user is logged in and which account is active. The available-space method uses features().isLimited() and isDisabled() to decide whether the memory override may be honored. Both getTotalSpace and the available-space method branch on file().isExternalStorage(). The same service access is being moved to ServiceLocator in other classes, including the referral receiver, the landing auth helper, the clip activity and the quick note dialog. This class has to follow, or it would be the odd one out. It might also break outright, depending on whether the old accessor survives the rename, which still needs a check.

I'm doing a straight substitution of the accessor at each call site and leaving all the logic around it untouched. That includes the early return when logged out, the `freeSpace >= 0 && freeSpace < MEMORY_LIMIT` guard, the override being skipped when excludeOverriddenData is set, and the external-storage branching. The comment that names the accessor in the available-space method gets updated too, so it doesn't point at a name that's gone. I'm not touching the branching itself. The available-space method returns getDataAvailableSpace() when isExternalStorage() is true, and getTotalSpace likewise returns getDataTotalSpace() in that case. That reads oddly, but it is out of scope for a rename.

Imports need a look: if the file imports com.evernote.util.EvernoteComponents, it should import ServiceLocator instead. A test should confirm that clearCacheIfNeeded2 still returns false when logged out. It should also confirm that the memory override applies only when features are neither limited nor disabled, using stubs on the new locator.